Junk mail settings let a user turn on automatic removal of the junk folder and pick a retention period in days, but mail past that age stays in the junk folder. At login, junk mail older than the configured retention should be deleted, so the settings actually take effect.

Today the junk mail settings store the folder auto-remove flag and the retention value, and `setSettings` saves them, but probably nothing reads them back to act on the junk folder (system folder 28). The cleanup needs a trigger. Login is a natural one: it runs once per session, and it needs no background scheduler that would run even for users who never sign in. So I plan to run the purge in the login path, only when auto-remove is enabled. It should compare each item's arrival time against now minus the retention days and delete the older ones. Doing it at login rather than on every folder listing keeps reads free of side effects.

The boundaries matter. With a retention of 1, a message that has just arrived must survive. With a retention of 0, the cutoff is the moment of login, so that same message must go. The comparison therefore has to treat anything received before the cutoff as expired. When auto-remove is off, nothing may be removed, and other system folders must stay untouched. I still need to check how item dates are stored and which delete call keeps the folder counts consistent. The test should send a message into the junk folder through a junk list, then log in twice: once with retention 1, expecting one item to remain, and once with retention 0, expecting an empty folder.